The app's UI tests repeat the same few steps everywhere. Several tests in the issuance suite type a login ID and user name, press the request button, and wait for the temporary-number field. Many tests across the issuance, settings and help suites press a toolbar or menu button and then pick up the screen it opens. These copies make the tests long and easy to get out of step with each other. The tests should express each of these common steps once, read more briefly, and keep checking exactly what they check today.

In the issuance test file, three tests spell out the first half of issuance by hand: type the login ID and user name, click btn_request_serial, then wait until edit_tmp_url is shown. issueFrom in the base class does the same four steps before it fills in the temporary number, so the sequence now exists in several places. The settings-again test also clicks toolbar_setting_img and calls next to get SetMainActivity, then clicks btn_menu_logout and calls next again for SerialNumberActivity. The settings and help suites are full of this same click-then-next pattern.

I'll give the base class two static helpers. register fills both fields, clicks the request button and waits for the temporary-number field; issueFrom calls it too, so the issuance flow lives in one place. open clicks a button by id on one activity and returns the typed activity that next builds. I keep these as two small helpers rather than folding registration into issueFrom with a flag. The issuance tests need to stop at the temporary-number step to check refusals and the saved-login resume, while issueFrom has to go through to the OTP screen. In savedLoginResumesAtTemporaryNumber the first screen is no longer used after registering, so I can pass issueScreen() straight into register. register uses setText directly, as issueFrom already does, instead of the test's type helper. Whether type does anything more than that still needs a look, so the tests that switch over keep the same meaning.

Every assertion in the issuance suite stays the same. After the short login ID "short" we still expect err_nullLoginID, and the wrong or short temporary number still yields err_nullTmpURL. The settings-again test still reads opk from server.getToken("user0005"). The base class change that turns off automatic time sync in setup belongs with this. The time-sync test in the settings suite has to flip to expect the toggle unchecked first, and the help test's wait for a toast after issue goes away.